The stock SIP screen's binding class no longer keeps up with its layout. The screen now has loading shimmer placeholders, extra recycler lists, group and summary-card views, and several more text views. The shared base binding exposes all of these as fields, but this binding never looks them up or hands them over, so the screen cannot reach them. The click-callback handler also fails to build, because it reads its activity variable from itself and never from the bound field. I want every new view reachable through the binding and click dispatch working again.

Right now the binding reserves 54 slots. Slot 0 is the root, 1 to 8 are tagged views, 9 is the included header, and 10 to 53 come from `viewsWithIds`. Both the `IncludedLayouts` size and the count passed to `ViewDataBinding.mapBindings` are 54. The three-argument constructor then casts entries from the `bindings` array into the `StockSipBinding5` super constructor. The base class now declares sixteen more `@NonNull` finals: four `ShimmerFrameLayout`s, three `RecyclerView`s, five plain `View`s for the groups and summary cards, and four `TextView`s. Its constructor takes them as trailing parameters, so this subclass won't compile until it supplies them.

I'll give each new id the next free slot, 54 through 69, in `viewsWithIds`. That makes the highest index 69, so both the `IncludedLayouts` size and the `mapBindings` count become 70. These two numbers must agree and must cover the top index, or `mapBindings` will either overrun the array or silently skip views. I'll keep the existing slots 0 to 53 untouched so the tagged views and the include at slot 9 keep their positions. The new ids are referenced as `com.brameto.R.id.*`. The existing entries use a bare `R`, which probably resolves to the same class, but that still needs a look.

The trailing arguments have to follow the base constructor's parameter order exactly. That order is shimmerTwo, shimmerThree, shimmerFour, shimmerOne, then listTwo, performanceList, groupOne, groupTwo, listThree, then summaryCardOne, summaryCardFour, summaryCardThree, and finally textSix, textEight, textThirteen, textEleven. It is neither alphabetical nor numeric, so I'll assign slots in that same sequence and the slot-to-parameter pairing stays easy to check. Each cast must match the declared field type. The groups and summary cards are typed as plain `View`, so casting to `View` is enough, and any concrete view class will satisfy it. One edge case: if a layout variant lacks one of these ids, its slot stays null even though the field is annotated `@NonNull`. Whether every variant contains them still needs checking.

The second problem is in the generated click dispatcher. Cases 1 through 4 each declare a local `StockSIPActivity stockSipActivity = stockSipActivity;`. The local shadows the field and is being initialised from itself, which Java rejects as a read of an uninitialised variable. Qualifying the right-hand side as `this.stockSipActivity` copies the field into the local, which is what the "localize variables for thread safety" comment intends. The existing null check then runs against a real snapshot. I'd rather not rename the local: the surrounding generated code and its comments use that name.

Elsewhere, the base class also gains a `headerInclude` field that just aliases `toolbarInclude`, so this subclass doesn't need to pass anything extra for it. Other binding classes are being widened in the same way with new id slots and larger `mapBindings` counts. I'll keep the same conventions here so the set stays consistent.

A test should inflate the stock SIP layout through this binding and check four things. Each of the sixteen new fields should be non-null and of the expected type. `shimmerOne` and `shimmerTwo` should be distinct views, which catches a swapped slot. The pre-existing fields, including the include at slot 9, should still resolve. Firing the click listeners for callback ids 1 to 4 should reach the bound `StockSIPActivity` when it is set and do nothing when it is null.